After a lead, pace, battery or code packet is parsed from the USB serial stream, the byte that follows it is saved as the start of the next packet, but the reader does not seem to treat it as a header. Back-to-back packets are then probably dropped or misaligned. Every packet type should hand that byte on as the next header so consecutive packets are read reliably.

In the read loop, each packet type (BGLeadDepackage, BGPaceDepackage, BGBatteryDepackage, and the code branch that calls calcCode) copies the byte just past the parsed packet into rawdata[0]. Each uses a fixed offset: rawdata[3], rawdata[2], rawdata[2] and rawdata[10]. On a failed depackage the code sets bheader to false and continues. On success it never sets bheader, so whatever value the flag already had is left unchanged. If it was false, the next pass probably ignores the carried-over byte and reads a new one, which skips a real header and loses the following packet.

The fix is to set bheader to true at the same point where rawdata[0] is reassigned, in all four branches. That pairing makes "rawdata[0] holds a header" explicit. I still need to check how bheader is read at the top of the loop and what value it starts with. A test should feed two packets back to back, for each type and for mixed types, and confirm both are decoded.